The WS-Policy generated for a WSDL export leaves out the tasks of stored task lists, which name their tasks rather than hold them, so the exported policy is incomplete. The SAML token's IssuerName must also come from the identity's configured issuer text, now a single string, as a comma-joined list.

Today `appendTasks` walks only the array from `taskList.getTasks()`. A task list loaded from storage carries only task reference names, so it yields nothing and its assertions never reach the policy. I want to copy the tasks into a mutable list and, only when that list is empty, resolve each name from `getTaskReferenceNames()` through `TaskListManager.getInstance().getTask(name)`. That is the lookup the task list processor does, so export and runtime agree. Doing it only for an empty list avoids adding tasks twice when a list holds both. I still need to check whether `getTask` can return null for a stale name, since the loop would then fail on it.

The issuer branch calls `identity.getSamlIssuers()` as a List and joins it through `GlobalVariables.addKeyPairReferences`. The identity now keeps issuers as one string, entered with commas or newlines. So I split on either separator, trimming the whitespace around it, and join with ",". A test should check that a stored task list's tasks appear in the generated policy and that newline-separated issuers come out as one comma-separated IssuerName.